When a device call throws while the document camera window closes (stopping preview or closing the scanner), the temporary shot folder is left on disk. Closing the dialog from the title bar should also free it. The folder should always be cleaned up, and the dialog disposed.

In ThGaopaiyiAction the close handler stops the preview, closes the scanner only when IsConnect() reports a connection, and deletes the temporary directory last. All of this sits in one try. If StopPreview or CloseScanner throws, the catch only logs the error, so the deletion of tempfile never happens and the folder stays on disk. Separately, the modal dialog has no explicit default close operation. I want closing it from the window frame to dispose it rather than leave that to the default.

The smallest fix is to also call FileBroseConst.deleteFile(tempfile) in the outer catch after logging. I would rather not move the deletion into a finally: the inner deletion already has its own error handling. I will update the comment to say a throwing device call still leads to the deletion. I also set DISPOSE_ON_CLOSE on the dialog.

The same pattern is probably needed in TestGaopaiyiAction and in the two TakePotoPanel close handlers, which should get the same treatment. A test should check that no temporary folder remains after a device call throws during close.